Redundant casts are scattered through the app and its tests, mostly on `findViewById` results, a list element in the exit-ad adapter, and the dialog returned by the Robolectric shadow. They clutter the code and trigger redundant-cast warnings. I want them gone everywhere, with behaviour unchanged.

Today `AdListAdapter.getView` casts each `findViewById` result to `TextView` or `ImageView`. It also casts `AdListData.getArrAdListData().get(position)` to `AdListData` before calling `getBmp()`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so assigning to the typed `ViewHolder` fields needs no cast. The list is probably already typed to `AdListData`; `GiftActivity` calls `.get(position).getPackage_name()` on a similar list without a cast. If so, that cast is dead too, and I only need to confirm the declared type of `getArrAdListData()`. I'm not adding suppressions: removing the casts fixes the cause rather than hiding the warning.

The same cleanup applies to `GiftAdapter`, `MainActivity.showBanner`, `SecondActivity`, `ThirdActivity`, `GiftActivity`, and the `ShadowAlertDialog.getLatestAlertDialog()` calls in `AppTest`. The edge case is inference. Every site here assigns to a declared type, so `T` resolves cleanly. I should still check that the compile SDK is at least 26. No new test is needed; the existing `AppTest` cases should keep passing, since runtime behaviour doesn't change.